The login screen hands off to the main screen and stops the background client service using classes named `am` and `cs`. These names say nothing about what the classes are, so the code is hard to read, search and test against. Give the main screen and the background service descriptive names, and keep login, logout and the "logged in elsewhere" flows behaving exactly as they do now.

Today LoginActivity refers to the main screen as `am` in two places. One is in onCreate, when the app already has a non-zero login status. The other is in the broadcast receiver, when the login result `key1` equals "1". It also stops the service `cs` when it is destroyed without a successful login and not because of a configuration change. The main screen class, in package `u`, is a FragmentActivity with the footbar. The service lives in package `c`. The names `am` and `cs` are unclear, so I am renaming them to MainActivity and ClientService, which say what they are. I am not adding aliases or wrapper classes, because those would keep the opaque names alive.

A class rename in Java means the file moves and every reference has to follow. Here that covers the imports and intent targets in LoginActivity, the ones in ChatActivity's back handling and FragmentSetting's logout, and the self-references inside the main screen, such as `am.this` in the toast. The test helpers Host, LoginTest and SettingsTest need the same updates, including the ServiceController and ActivityController generics. The manifest entries for the activity and service probably need updating too, and I still need to check them; otherwise startActivity and stopService would fail at runtime even though the code compiles. Behaviour must not change. The existing tests should still show that a good login reaches the main screen with the footbar visible, and that a login elsewhere stops the service, now identified by ClientService's ComponentName.